Nothing verifies that a failed home native (banner) ad load is retried. A failure should be counted and leave the pool unchanged, and a later retry should load again and reset the failure count. Without a check, a broken retry could silently leave the home screen with no ads.

The home ads tests already open the screen and check that the pools fill, such as homeBannerAds and movieHorizontalAds. They never cover the failure path of AdUtil.loadHomeBannerAd. Since this is only a test, the retry logic and homeBannerFailCount must already exist in AdUtil. I still need to check how the retry is scheduled and whether a success resets the count to zero, because the test relies on that. I can force a failure with AppLovinSdk.failNextLoads(1) instead of changing production code, and that keeps the failure limited to one load.

The test opens the screen with openB() and records the pool size. It makes one load fail, then idles briefly. At that point the count should be exactly 1 and the pool size should be unchanged. It then waits with idleUntil for the count to return to 0 and asserts that the pool grew. Waiting on a condition rather than a fixed delay avoids depending on the retry delay, which I have not confirmed.